The expand/collapse animation on the stretchable description text does not animate smoothly. The text block's height barely changes while the animation runs, and afterwards its height can stay stuck at the last animated value. It should grow or shrink visibly frame by frame, then settle at its natural content height.

Right now the animation update listener works out descHeight from getDescLimitHeight() or getDescRealHeight(), plus or minus gap * progress. It writes that value straight into mDescText.getLayoutParams().height. Changing the LayoutParams field on its own does not trigger a new layout pass, so the view probably keeps its old size until something else asks for a layout. That is why the motion looks missing or jerky. When the animation ends, the code sets maxLines and toggles mArrowImage, but the fixed pixel height from the last frame stays in place. Later content changes would then get clipped, or leave empty space.

My fix is to call requestLayout() after each height update, which is simpler than swapping in new LayoutParams. At the end I reset the height to ViewGroup.LayoutParams.WRAP_CONTENT and request layout again, so the final size comes from setMaxLines(spread ? Integer.MAX_VALUE : descLimitLine). A test should check that the height changes during the animation and that it equals WRAP_CONTENT once the animation ends, both for spreading and for collapsing.